In the class-room homework screen, tapping a recognised picture sometimes opens the preview at the wrong image, or past the end, whenever some pictures in the list failed. The preview should open on the exact picture the user tapped.

Only items whose `getStatus()` is 1 can be previewed, so the URL list I hand to `PageUtil.startPreview` is a filtered subset of `items`. Yet I pass `position`, the tapped item's index in the full `items` list. When an unpreviewable item sits before the tapped one, the index points at a later picture. When enough of them do, it probably points beyond the filtered list. The fix is to translate the position. While filtering, when `i == position` I record `picturesLink.size()` just before adding that URL. That is the tapped picture's index within the preview list. The outer `item.getStatus() == 1` check guarantees the tapped item itself gets added, so the recorded index is always valid.

I prefer this to counting skipped items separately or searching the list for the URL afterwards, because duplicate paths would make a lookup ambiguous. `ObjectiveItemFragment` and `PublicHomeworkClassFragment` build the same filtered list and pass the same raw position, so they need the identical fix. A test should tap a good picture that comes after a failed one and assert the preview starts on that picture.